On the profile page, when notifications are off, the lesson reminder dialog sends the user to the system notification settings. If they turn notifications on there and come back, the app does not notice, so the reminder can keep coming back. It should stop once notifications are on.

Right now, watchReturn adds a DefaultLifecycleObserver to the activity and waits for onResume. In that callback it removes itself and checks areNotificationsEnabled; if they are on, it calls listener.onOpen. The trouble is that the activity is already resumed when the user taps open. Adding an observer to a lifecycle that is already resumed replays the callbacks up to the current state right away. So onResume fires at once, while the settings screen is still being launched. The check then sees notifications still off, the observer removes itself, and the real return is never seen.

I add a flag that onPause sets, and onResume returns early until that flag is set. Simply skipping the first onResume would also work here, but tying the check to the page actually being left says what I mean. It also does not depend on how many catch-up callbacks arrive. The test should pause and stop the activity, turn notifications on, then restart and resume it. It should then assert that the stored always-ignore setting for the user is true, which is probably what onOpen leads to.